Several test classes hard-code the contacts file name "NftContacty1.txt". They also paste the test account's secret seed as a literal into each class that needs it. If the app ever renames its contacts file, these tests would keep checking a file the app no longer touches, and they could pass or fail for the wrong reason. Copies of the same seed can also drift apart. The tests should refer to the contacts file through the app's own name for it, and should share a single definition of the test seed.

Right now the settings contacts test declares its own CONTACTS constant holding "NftContacty1.txt". It writes and reads that file to check what the screen persists. Its @Before method writes the seed "SD5ODB…" as a literal into Welcome.seed_filename. The same file name is typed out inline in SendToContactNewTest, SendWithQrCodeTest and TransactionsNewTest. ImportAccountTest and SettingsPinCodeTest each carry their own copy of the seed.

The problem is duplication of facts the app already owns. The contacts file name belongs to the production code, and the tests only assume it. If that name moves, every hand-typed copy goes stale without any warning. The seed is already available as TestSupport.TRY_SEED: TransactionsNewTest uses it to derive the account id. So the literals in the other classes are redundant copies of a value that already has a home.

My approach is to reference Welcome.contactsNFT wherever a test writes or reads contacts, and TestSupport.TRY_SEED wherever a test needs the seed. This goes through Welcome, alongside seed_filename and pin_filename, which the tests already read from there. An alternative would be to move the local CONTACTS constant into TestSupport. That would still be a second source of truth that could drift from the app. I probably need to confirm that Welcome exposes contactsNFT with the value the screens actually use, and that it is visible from the test packages. Those test classes will need an import of com.myapplication.acc_viewer.authentification.Welcome where they don't have one.

In this class, removing CONTACTS frees nothing by itself, but TRY is a vague name next to FUNDER and ISSUER. Each of those holds an account id, and TRY now sits beside TRY_SEED, which holds a secret seed. I'll rename it to TRY_ID so the id and the seed can't be confused when reading assertions. The value "GDOBEOM…" stays the same. It should be the public id of TRY_SEED, which TransactionsNewTest derives with KeyPair.fromSecretSeed, though nothing in this class depends on that link.

Edge cases are minimal, because behavior should be identical as long as Welcome.contactsNFT equals the old literal. One thing to watch is the ordering and format assertions, such as "Bob|…|Funder\nalice|…\n" and the description containing " | testnet". They compare exact file contents and don't change. The assertNull check before the first contact is saved still verifies that nothing is written when the name is missing. It now checks the real file, which makes it meaningful rather than incidental.

The tests should still pin down the full contents of the contacts file after each create, edit and delete. They should also check that lines with and without a description parse, and that listing is sorted case-insensitively (Amy, bob, zed). None of those expectations change. The suite should simply run against the app's own file name and the shared seed, so a future rename in Welcome is picked up automatically rather than silently bypassed.